GameStoryListFragment registers a session-state observer with observeForever and never removes it. Every destroyed fragment therefore stays referenced and keeps reacting to session changes. Separately, switching to a tab whose name is null stores null in the arguments, which later reads may not expect.

In setup, the fragment calls observeForever(sessionObserver) on the LiveData-like session state from SessionServiceProtocol. observeForever has no lifecycle owner, so nothing unregisters it. The observer probably captures the fragment, so each instance leaks and can act on a dead view. Observing with the fragment as lifecycle owner would be the usual alternative. I keep observeForever and pair it with removeObserver in onDestroy, called before super.onDestroy(), which matches the registration without changing when events arrive. I assume registration happens once per instance, in a create-phase callback; I should confirm that so the removal pairs up.

In the tab-switch block, the field is already set to tabName ?: "", but the argument gets the raw nullable tabName. I'm making ARG_LABLE_NAME store the same fallback so that onCreateView reads a non-null name. A test should check that the observer count returns to its prior value after destroy, and that a null tab name leaves "" in the arguments.